The layout binding classes override their base methods through short, unclear names like a(), d(), e() and f(). This makes them hard to read and keep in line with the data-binding API. They also lack a setVariable override. Each binding should use the standard lifecycle names and report that it binds no variables.

Right now this binding (PriceListModelItemBinding) overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. It overrides e() to set the flags to 0x1 and then call f(). The constructor calls e() last, after setRootTag(root). These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding. The terse names hide that meaning, and the class is also missing a setVariable override. I am renaming the overrides to the real API names rather than adding delegating wrappers. Wrappers would leave two paths into the same logic. The bodies stay as they are, except that the call to f() becomes requestRebind().

The same rename is needed in every sibling binding: ModelListBinding, OrdersBinding, FiltersBinding and the others. Comments that mention e() have to change too. In FiltersBinding the included binding is now reached as filters rather than mContainedBinding, and calls on it use the new names. setVariable returns false because this layout declares no variables. A test should check that a freshly built binding reports pending bindings, and that it stops doing so after executeBindings runs.